A Document keeps cached derived data about its text. That cache survives when the text resource is rewritten, for example when a selection is marked or a Location is removed, and also on undo and redo. Later lookups then work from the old text. The cache should always match the current text.

Today Document only drops its cached data (resetUTI) when someone calls clearCache explicitly. Changes to the document's text resource come through other routes: direct writes from the browser marker, Location deletion, and transaction undo and redo. None of these call clearCache, so the cache goes stale. Adding clearCache calls at each write site would miss undo and redo, which replay resource changes from the transaction layer. The one place every text change passes through is the node's resource-change notification. So I override fireNodeResourceChange to reset the cache when the moment is Moment.AFTER and the resource name matches getResourceName(). I do this before calling super, so listeners that react read fresh data.

Changes to other resources, and the BEFORE notification, leave the cache alone. A test should write new text, then undo and redo, and check each time that the cache-derived view reflects the current content.